If the frame rate drops while the game waits out the spawn delay before the next piece, the next piece must still appear. Frames already counted at the higher rate can exceed the whole delay at the lower rate. The game must treat the delay as over rather than stall. This behaviour needs a test that guards it.

The spawn delay seems to be counted in frames against the rate reported by Gdx.graphics.getFramesPerSecond(). The test comments suggest a 60-frame delay at 120 fps and a 30-frame delay at 60 fps. The risky case is a drop partway through. Forty frames counted at 120 fps are already past the 30 frames the delay needs at 60 fps. If the delay only ended when the count hit its target exactly, the counter would overshoot and no piece would come. I still need to look at how GameGroup finishes the delay to be sure it compares with "at least". The existing tests cover the ordinary delay with GameGroup.ARE, not a rate change.

My test starts the delay with a cleared load. It swaps Gdx.graphics for a MockGraphics that reports 120 fps and acts 40 times at 1/120 s. Then it restores the real graphics in a finally block, so a failure cannot leak the mock into other tests. At the normal rate, one more step must bring newBlocks to 1. One frame is enough to show that the overshoot ends the delay at once and does not wait for a count that will never match.